The constructor of DashboardDownloadListener takes lowercase, type-derived parameter names such as dashboardactivity, progressbar, naskhtextview1 and naskhtextview2. From the signature alone nobody can tell which text view shows the percent, size or unit. The parameters should carry meaningful names, and runtime behaviour must not change.

Right now the constructor takes six arguments with names that only echo their types: dashboardactivity, dialog, progressbar, naskhtextview, naskhtextview1, naskhtextview2. It stores them in the fields dashboard, dialog, progressBar, percentText, sizeText and unitText. The three NaskhTextView parameters can be told apart only by their order, so it is easy to pass them in the wrong order at a call site. I'll rename each parameter to match the field it fills and assign through this. That is the same pattern I'm applying to the sibling listeners, such as CloseAppClickListener, DashboardLayoutListener and DashboardRefreshRunnable.

Renaming the fields to match the old parameter names would be the other option, but the field names are already the descriptive ones. Changing them would touch every method that reads them. Parameter order and types stay the same, so callers don't change. Once parameters shadow fields, every assignment needs this., and dialog already works that way. There's no behaviour to test beyond the build still compiling and the download dialog still showing percent, size and unit in the right views.